The Rx success callbacks, starting with the one for confirmParking, implement the raw Action1 and cast the incoming Object by hand. That hides type errors until runtime and makes each callback unclear about what it receives. Each callback should declare the type of value it handles.

Today ConfirmSuccessAction implements the raw rx.functions.Action1. Its call(Object) casts the argument to Void and passes it to onConfirmSuccess, which ignores it and shows the success dialog. The cast is harmless here, but the raw type means the compiler cannot check that the observable it subscribes to really emits Void. A mismatch would probably surface only at runtime, if at all. The class comment also has to explain the cast, which is noise. The fix is to implement Action1<Void> and take a Void parameter directly. I am keeping onConfirmSuccess as a separate method rather than inlining the dialog call, so that anything else that calls it is not affected. I am only dropping the cast and tightening the class comment.

The same pattern runs through the other callbacks: LockAddedAction, LockInfoAction, the parking and package callbacks, AdsLoadAction and CodeExtractedAction. They all get the same treatment so the codebase is consistent. BagPackagesSubscriber has a raw PageResult cast and calls getItems, where the other callbacks use getList. I am renaming it to BagPackagesCallback and giving it the typed parameter. Where it is constructed probably needs updating, and I should check that getList is the right accessor. Related cleanups, such as dropping the presenter cast in ConfirmClickListener, depend on the fragment's presenter field already being typed as ConfirmParkingPresenter, so that needs a look. A test should subscribe each callback to an observable of its declared type and check the view call fires. For ConfirmSuccessAction, emitting null should still call showSuccessDialog.